The Store class exposes its sister-store check under the misspelled name hssSisterStore, and every caller has to repeat the typo. It should be hasSisterStore, matching the hasSisterStore field and hasS2G. Callers across the app should keep behaving exactly as they do now.

Store's accessor for the hasSisterStore field is named hssSisterStore, a typo beside its neighbour hasS2G. In StoreInformation it guards the branch that, for a store without S2G, looks through getMwgServices for the "S2GSisterStore" service. It then takes the "strid" query parameter and strips the prefix with getSisterStoreIdFromUri. The misspelling appears wherever the check is used, so anyone reading or searching for it has to know about it. I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for one boolean and keep the typo alive.

Because this is a rename of a public method, every caller has to move with it or the build breaks. That includes QuickMenuFragment, PlanningMenuFragment, StoreLocatorRowAdapter and StoreManager, and probably other files I still need to check. The compiler will catch any I miss. The logic itself doesn't change, so existing tests of the sister-store flow should pass unchanged. In StoreManager I'm also renaming the local strYouWant in getSisterStoreIdFromUri to matchedPrefix, which is purely cosmetic.